The location library's public entry points return and accept Rx types with unclear short names (the observable comes back as rx.a_2, and subscribers are typed as k or f_2) rather than the standard RxJava Observable, Observer and Subscriber. Callers cannot compose these results with ordinary RxJava code or read the signatures. Users want ReactiveLocation.locationUpdates and LocationUpdatesObservable.create to return a plain RxJava Observable<Location>, with the same behaviour: one client per subscriber, errors delivered to the subscriber, and cleanup on unsubscribe.

ApiObservable implements an interface named d_2 whose single method is call(Object o). That method casts the argument unchecked to k<? super T> and hands it to connectAndSubscribe. From there the code builds a client, calls b() on it, routes any throw to the subscriber through a(e), and attaches a cleanup subscription made by rx.g.e.a around an ApiSubscription. Those names say nothing about their roles. From how they are used, d_2 acts as the on-subscribe hook, k as the subscriber, f_2 as the observer, rx.g.e.a as a subscription factory and rx.c.a_2 as a no-argument action. I plan to move every one of these to the named RxJava types: Observable.OnSubscribe<T>, Subscriber, Observer, Subscriptions.create and Action0. That also lets call take a typed Subscriber<? super T>, so the unchecked cast goes away.

I could add thin adapters at the public boundary instead. That would leave two parallel vocabularies, and the subclass hook subscribe(n, f_2) would still expose an unclear type. So I am renaming the whole chain in one pass. ApiObservable, ApiConnectionCallbacks, ApiSubscription, LocationUpdateListener, LocationUpdatesObservable and ReactiveLocation all need updating: a(...) becomes onNext, onError or add, and ApiSubscription's a() becomes call(). Other subclasses may override subscribe too and still need a look.

Behaviour should not change. A throw from b() still reaches onError, and the unsubscribe subscription is still added afterwards. Unsubscribing still runs onUnsubscribe before the client is released, as long as it is connected or connecting. A test should pin down four things. Create returns an Observable. Subscribing builds and connects a client per subscriber. A connect failure or suspension reaches onError. Unsubscribing invokes onUnsubscribe.